The DAO for replay entities still imports the old android.arch lifecycle and persistence classes and android.support annotations. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents for the module to compile and stay consistent with the rest of the codebase.

This DAO implementation for ReplayEntity pulls in ComputableLiveData, LiveData, SupportSQLiteStatement, the Room insertion and deletion/update adapters, InvalidationTracker, RoomDatabase, RoomSQLiteQuery and the NonNull annotation, all from the pre-AndroidX packages. Once the project depends on the AndroidX Room, lifecycle and annotation artifacts, those old package names no longer resolve. The fix is a straight package remap: lifecycle classes go to androidx.lifecycle, SupportSQLiteStatement to androidx.sqlite.db, Room classes to androidx.room, and NonNull to androidx.annotation. android.database.Cursor is a platform class and stays as it is. I'm keeping the class names and the body untouched, since only the packages move.

The same remap has to happen in the sibling DAOs, the database classes, the repositories and the view models. I still need to check that ComputableLiveData is available from the androidx.lifecycle artifact we depend on, because it is restricted API. A compile of the module, plus a quick query and insert against the replay table, should confirm nothing regressed.